The response collectors (news save, page, comment and blog detail stages) currently depend on an opaque response wrapper, `ut.p0_2`, whose accessors (`b()`, `b`, `a.M`) have unclear names. They should use Retrofit's `Response` type and its standard accessors instead, so the success/error branching is readable. Nobody should have to guess what `b()` means when maintaining the refresh flow.

In BlogSaveCollector.emit, the emitted value is cast to `p0_2`. `apiResponse.b()` decides whether the detail stage runs, and `apiResponse.a.M` supplies a message string on the error path. Judging by how they are used, `b()` is probably the success check, the field `b` the body, and `a.M` the message of the underlying raw response. These are exactly Retrofit's `isSuccessful()`, `body()` and `raw().message()`. So I cast to `retrofit2.Response` and call those methods. This is a straight type swap, not a new abstraction over responses. Behaviour has to stay the same: a successful response goes to BlogDetailCollector, and a failure still reports UnsuccessfulRequestException and emits the stored news rows through SwitchingFlow.

The same swap is needed wherever `p0_2` flows through the code. That covers BlogDetailCollector's field and constructor, and it reads `body()` with the existing null check. It also covers CommentResultCollector, PageFlowCollector, PageFlowCollectorB and CommentFlowCollector, and probably EmitCollectorContinuation, SwitchingFlow and NotificationsCollector, which still need a look. The emit comments still mention `b()` and should probably be updated. A test should pin down three things: a 2xx response reaches the detail stage, a non-2xx response triggers handleError and still emits the DAO rows, and a null body emits nothing.